The metric report screen keeps working after the user leaves it. Its network requests, including the metric details request, can still complete after the activity is destroyed and run callbacks against a dead screen. In the list, a recycled row's thumbnail can briefly show another user's photo from an earlier load. Leaving the screen should stop its pending work, and each row should show only its own image.

Today loadMetricReport cancels earlier requests carrying TAG before it sends a new one, but nothing cancels them when the activity goes away. The metric details request is also sent without TAG, so even that cancel misses it. Its callback probably dismisses a progress dialog and touches views, which can crash or leak once the activity is gone. The fix is to send the details call with TAG through restUtil.requestJSONObject and cancel everything tagged TAG in onDestroy, before calling super. I prefer this to adding checks such as isFinishing inside each callback, because one cancel covers every tagged request at once. I still need to look at whether cancelPendingRequests copes when nothing is pending.

In the adapter, a recycled ImageView may still have a Picasso load in flight from its previous row. That load can finish after the new placeholder is set and overwrite it. Calling Picasso.get().cancelRequest(ivThumbnail) before setting the letter or user drawable stops this. A test should check that destroying the activity cancels both requests, and that a recycled row never ends up showing the old row's image.